The shared helper class is imported in more than one way across the app. Some screens import `app.util.CommonUtils`, others import `util.CommonUtils`, and some also use `SessionPrefs`. The wallet screen should use the same consolidated utility class as the blog, affiliate, sign-up and payment screens. Date formatting and the request placeholder must keep working as they do now. One canonical helper makes the code easier to maintain and stops the copies from drifting apart.

WalletFragment currently imports `app.util.CommonUtils` and relies on it in three spots. In the background task it builds a placeholder `HttpResponse("", CommonUtils.defaultValue)`; the existing comment says its status decides later whether parsing runs. It also calls `CommonUtils.formatIsoDate` on the `$date` strings of `createdDate` and, when present, `validTill`. The other screens in this sweep point at `app.util.Utility` instead: BlogActivity, AffiliateFragment, UserSignUpActivity and InstamojoPayActivity. So the simplest consistent step here is to swap the import and qualify those three references with `Utility`. Introducing a local wrapper or leaving `CommonUtils` in place as an alias would keep the split alive.

The behaviour must not move. `Utility.defaultValue` has to carry the same value the placeholder relied on. If it does not, the skip-parsing decision changes. `Utility.formatIsoDate` must produce the same output format, and AffiliateFragment already depends on the `defaultValue` member too. I still need to confirm that `Utility` exposes both members with matching semantics. I also need to check whether anything else still references `CommonUtils` before that class can go. A test should check that one `$date` string formats the same through the new helper as through the old one. It should also check that a missing `validTill` still gives an empty expiry date.